Specific weather conditions and the broad weather families cannot yet be used interchangeably wherever a Conditional is expected. A condition should answer the same questions as a family: labels at several detail levels, a priority and a severity tier. Each condition also needs its own icon, icon ranking and part of speech, so displays and sentences can be built from it.

Today Condition implements Conditional but only exposes its micro strings, happiness() and a priority() function. The Macro enum answers label, priority and tier questions as properties, so Condition has to answer them the same way. I map descriptiveLabel and lessDescriptiveLabel to the existing micros. fullyDescriptiveLabel uses precipitation's descriptiveFullMicro and falls back to descriptiveMicro when there is none. tier is SEVERE only for Storm and null otherwise, which mirrors Macro.STORM. I keep icon, iconPriority and partOfSpeech abstract because only each subclass knows them; Clear and Cloudy already show that pattern.

Turning priority() into an abstract overriding property breaks every subclass and caller that still uses the function. All of them need a look and a switch to property access. A when inside the macro-counting check probably has to become exhaustive, so it gets an empty else branch. Tests should cover Storm's tier against a non-storm's, the fallback of the fully descriptive label, and the new priority ordering.